After the move to AndroidX, the answer-game dialog no longer compiles. The fragment library now declares the dialog's window accessor as nullable and the dismiss callback with a non-null argument. The answer-game controller now exposes its state, such as the current subject, winner, prize info, answer info and revive-card count, through getter functions instead of properties. The dialog must build again against both of these and behave exactly as it does now. That means the same layout, width and transparent background, and the same texts, spans and share navigation, so the answer game keeps working for players and lookers.

The dialog is a DialogFragment, and today it reads `dialog` as if it could never be null. In onCreateView it calls `dialog.requestWindowFeature(Window.FEATURE_NO_TITLE)` and then takes `dialog.window!!` to set a transparent background. onStart calls `dialog.window!!.setLayout(...)` with a 345dp width. Under the AndroidX fragment types, `dialog` is nullable, so none of these calls compile. The `onDismiss(dialog: DialogInterface?)` override also no longer matches its supertype, because that parameter is now non-null.

The second cause sits in the controller. The dialog reads several values through property syntax on `mController`: `currentSubject`, `prizeInfo`, `winner`, `lookerAnswerInfo`, `answerInfo` and `rebrithCardNum`. The controller now offers these as functions. AnswerQuestionView has already switched to `controller?.getCurrentSubject()`, and the controller itself reads the model through `getAnswerGameTimes()`. The dialog has to follow the same pattern, so I'll change each of those reads to the matching `getX()` call and keep the safe-call chains exactly as they are. Affected places are `getChineseSerialNumber`, both share click handlers that pass `batch_id`, the win screen's prize and alive count, and the knowledge screen's title, knowledge text, revive-card span and prize string.

For the nullable dialog I'm using `dialog!!` rather than `dialog?.`. A safe call would quietly skip the title removal, the background and the width, and the dialog would render wrongly with no sign of the cause. `!!` keeps today's contract: the dialog is assumed to exist at these points, and the code already uses `window!!` right next to it, so the style stays consistent. `requireDialog()` would do the same job, but it depends on which fragment version is in the build, and that still needs checking. `!!` needs nothing new. By the time onCreateView and onStart run for a fragment shown as a dialog, onCreateDialog has already produced the dialog, so the assertion should hold. The only case that could fail is the fragment being added as a plain embedded fragment, and that would already have crashed under the old platform typing.

For onDismiss I'll make the parameter a non-null `DialogInterface` so the override matches. The body only calls super, so behaviour doesn't change. I'll leave everything else in the file alone. The layout inflation, the back-press and outside-touch handling, the hard-coded span offsets and the share window shown on the activity's supportFragmentManager all stay as they are.

Other files need the same treatment. The controller and the model have to expose the getters the dialog now calls, and `controllerStatus` becomes public in the controller. AnswerQuestionView now reads options through `getOptionId()` and calls `setOptionNum` with the `count` name. Another view model's imports move from `android.arch.lifecycle` to `androidx.lifecycle`. I should also look for any remaining `android.arch` or `android.support` imports and other property-style reads of the controller, because the build will fail until all of them are gone.

Verification starts with a successful compile. After that, the dialog should open without a title bar, with a transparent background and a width of 345dp. The serial number should map "1", "2", "3" and so on to Chinese numerals. The win screen should show the prize value, the prize name and the alive count, with the red span in place. The knowledge screen should show the looker's knowledge for lookers and the player's for players, along with the revive-card count and the prize line. Both share buttons should pass `invited_code` and the current subject's `batch_id`, and dismissing the dialog must leave the share window open.